The hub's server selector breaks on an NPC whose click command is just "/serverselector" with no server name after it. The periodic refresh of NPC holograms and online counts throws on that NPC instead of skipping it. Fake-online graphs also go wrong when every marker pixel sits on one row. Such NPCs should be ignored, and flat graphs should give the minimum count.

The NPC loop in this service checks that the click command starts with "/serverselector", then takes split(" ")[1] as the server name. A bare "/serverselector" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the async task. That probably aborts the whole pass for every NPC after it. The online updater does the same split and needs the same fix. I'll split once, and skip the NPC when there are fewer than two words, just as it is skipped today when the name resolves to no server. In the updater I'll leave serverName null in that case, so the existing null skip handles it. A try/catch around the loop would hide the error, but it would also drop the NPCs that come after. A guard is cleaner.

In the fake-online parsing, the value is offY divided by (maxY - minY). When all marker pixels share a row that divisor is zero. I'll clamp it with Math.max(1, …). offY is then 0, so every column gets fakeOnlineMin, and I'll note that in the comment. The tests should put a name-less "/serverselector" NPC in front of a real one. They should assert that the real NPC still gets its hologram and the play-today handling, picking that NPC by its location rather than by iteration order.